The pay screen's start-order response handler is out of step with the rest of the payment flow. The fragment's WeChat and Alipay order requests have been renamed, and the payment callback now takes the appointment details in its last three slots. The free-order path still uses the old names and the old server fields, so it no longer matches. Both the free and paid paths should hand the host the same, correct order data.

When the start request succeeds, the handler checks `fragment.totalFee > 0.0D`. If the fee is positive, it calls `requestWechatPrepay` when `payCheckState` is 0 and `requestPayOrder` when it is 1. Any other state does nothing, and that stays as it is. If the fee is zero, it goes straight to `serverListener.onStartServer` with the scenery, road, mode, cost, the prefs values, the voucher and the order, and ends with `serverInfo`, `serverType` and `serverExtra`. The fragment now offers `requestWechatOrder` and `requestAlipayOrder`, and the listener's method is `submitPayment`, whose last three parameters are appointment data. So I point the calls at the new names and pass `appointmentFlag`, `appointmentNote` and `appointmentTime`. I don't add a shim that keeps the old names alive.

The Alipay result handler calls this same method after a "9000" status, and it has to pass exactly the same argument list. Otherwise a free order and a paid order reach the host with different data. The null check on `serverListener` stays in place. A test should show that a "9000" result calls the callback exactly once and sets `act` to "2". Any other status should hide the loading layout and leave the callback uncalled. A zero-fee start should probably get its own check as well.